FragmentOnDemandBinding's protected bindable fields are named lso and viewModel, while its concrete binding subclass probably reads and writes them under the m-prefixed names. The fields need names that agree with the subclass, so the binding compiles and getLso/getViewModel return what was set.

Today FragmentOnDemandBinding declares the @Bindable fields lso and viewModel, and getLso and getViewModel return them directly. setViewModel is abstract, so the generated implementation class assigns the field itself. If that class refers to mViewModel and mLso, which is the usual m-prefixed data-binding form, it either fails to compile against this base or writes somewhere the getters never read. I still need to check the implementation class to confirm which names it uses. Renaming the fields to mLso and mViewModel and pointing the getters at them fixes this while keeping the public API unchanged: getLso, getViewModel and the abstract setViewModel keep their names and signatures.

Some sibling binding classes are moving the other way at the same time, so I don't want to apply one convention across the project blindly. Each base class has to match its own subclass. Any other code that reaches these protected fields by name, such as the Impl's executeBindings or setLso, also needs a look. A test should call setViewModel and setLso on an inflated binding and assert that getViewModel and getLso return the same instances.